Several places in the ad player view still use throwaway names that make the code harder to read. Click handlers take a parameter called `it`, as if they were lambda bodies, even though they are ordinary named functions. Layout parameter objects for the centered play, pause and replay buttons are held in single-letter locals. The same pattern shows up in sibling classes across the SDK. The goal is descriptive names everywhere, with no change in behaviour, so that reviewers and future maintainers can read these methods without first working out what `it` or `p` refers to.

In the player view, each of the replay, pause and play overlays is built the same way. An ImageButton gets an icon, CENTER_INSIDE scaling and a transparent background. Then a FrameLayout.LayoutParams of playButtonSize by playButtonSize is created, held in a local named `p`, given Gravity.CENTER, and assigned to the button. The click listener is a lambda that forwards its implicit `it` to a private handler: onReplayButtonClick, onPauseButtonClick, onPlayButtonClick, onCoviLogoClick, onCtaClick or onVolumeButtonClick. Each of those handlers declares its parameter as `it: View` and never uses it. It simply calls replayVideo, resumePlayback, startPlayback, openPrivacyPolicy, openClickThrough or onMuteToggle.

The readability cost comes from `it`. Inside a lambda, `it` is Kotlin's implicit parameter. As an explicit parameter name on a regular function it misleads the reader: a glance suggests lambda scope when there is none. The single-letter `p` has the same problem on a smaller scale, because the reader has to scroll up to see it is the button's layout params. I'll rename the handler parameters to `view` and the locals to `buttonParams`.

I could drop the unused View parameter entirely and make the listeners `{ onReplayButtonClick() }`. That changes the signatures, though, and might clash with anything that references these handlers as function references. So I'll keep the signatures and rename only. The call sites inside the lambdas, like `this.onPlayButtonClick(it)`, correctly keep `it`, because there it really is the lambda's implicit parameter. Pulling the three near-identical button builders into one shared helper is also tempting, but that is a structural change rather than a naming one, so I'll leave it for later.

The same cleanup belongs in other classes, so the whole sweep stays consistent. PointUnitExtractor.toUnit and PointPluginCheck.isPointEnabled take `it` and actually read it; their bodies need updating to the new names `point` and `config`. FetchPointMaybe.fetchPointMaybe ignores its config argument, and its comment already says so. FetchErrorMapper's mapFetchError and its invoke override both use `it` for a Throwable that is passed into AdError and later re-emitted through Single.error. Every reference there has to move to `throwable`, or it will fail to compile; the override can rename its parameter without affecting callers. Finally, SingletonParamHolder's `t` and ApiService's `t` become `createdInstance` and `requestUri`. In both cases the local is used again a few lines later, so each use needs updating too.

Since every change is a pure rename, the compiler is the main guard. A stale `it` or `t` left outside a lambda would either fail to resolve or, worse, bind to an enclosing lambda's `it`, so I'll check each body carefully. Existing tests should keep covering behaviour. Worth pinning down: tapping the play, pause and replay overlays still triggers startPlayback, resumePlayback and replayVideo. FetchErrorMapper still returns an empty list for EMPTY_RESPONSE and re-emits the original throwable otherwise.